The utility helpers are named inconsistently across the app. The same helpers, such as the parameter encoder, number formatter, user session and URL builder, are imported from different packages in different screens. JSON list-fetching calls go by a mix of names, for example getList, getListField, getPageList and getRecords, and toast helpers and string helpers vary the same way. The address screen still uses the old names, which breaks it against the consolidated utilities. We want every caller, the address screen included, on one consistent set of helper names, so the code builds and reads uniformly.

The address screen imports ParamEncoder from com.oblalix.util.params. It loads the saved address, the province list and the city list through JsonUtils.getList(context, field, encodedParams). It saves through JsonUtils.getResult and reports success with AppUtils.showMessage. Other screens are being moved to a single naming scheme. ParamEncoder lives in com.oblalix.util.common. Named-field list extraction is JsonUtils.parseListField, and a raw response map comes from JsonUtils.handleResponse. Toasts go through AppUtils.showToast. Once the old names are gone, this file will not compile, so it has to move with the rest.

I'm renaming the call sites and leaving behaviour alone. I could keep deprecated aliases for the old names, but the other screens are migrating outright, and two sets of names is the very inconsistency we're removing. I also need to pick parseListField rather than parseRecords for the three list loads, because each one names a field ("addressList", "provinceList", "cityList"). CashActivity and AfficheActivity use parseRecords or getRecords for paged or record-style data, which is a different shape. The save path should go through handleResponse, then isSuccess, then showToast with the same message, then finish().

The edge cases stay the same. The address load calls result.isEmpty() without a null check. The province and city loads check for null. I'm not changing any of that, and I should probably confirm that parseListField returns a non-null list on failure, as getList presumably did. The Log.d calls that use the oddly named f class stay as they are. A check should compile the screen and confirm three things. First, a saved address still fills the receiver field. Second, the province and city spinners still populate. Third, a successful save still shows "修改成功" and closes the screen.